The sign-up screen misbehaves after its view is torn down and rebuilt, for example when returning from the back stack. The email validator keeps pointing at the old view's input field, and the captcha countdown observer outlives the view and piles up. The screen should validate the current email field and update the countdown only while its view exists.

Right now `validator` is a `by lazy` property that wraps `binding.etUserAccount`. The lazy value is computed once per fragment instance. When the fragment's view is destroyed and recreated while the fragment itself survives, the validator still holds the first view's EditText. That field is stale, so validation no longer reflects what the user types. To fix it, I make `validator` a `lateinit var` and assign it in `onViewPrepared` before `setupViews()`, because `setupViews()` probably uses it. This rebuilds the validator against each new binding. I keep a property rather than a local because other methods presumably reference it. I also update the comment so it explains where the value is set.

The same lifecycle mismatch affects `captchaLiveData.observe(this, ...)`. Because the owner is the fragment, every view recreation adds another observer, and those observers can touch a dead view. Switching to `viewLifecycleOwner` ties each observer to its view. A test should recreate the view, then check that validation follows the new field and that a captcha value reaches only one observer.